In the chat screen, a message from the other person can arrive while my own message is still being sent. When the background poll announces new messages before the server has confirmed my send, the conversation list comes out wrong once the send finishes. Already-listed messages can go missing or show up twice, or my message can land in the wrong place. After the send completes, the list should hold exactly my sent message plus the reply, each once, with my message as the newest entry. Without that, conversations look broken whenever both people type at the same moment.

The chat test has one long test method that does all of the setup inline. It signs up B as female and A as male, creates the table, gives A 30 points, builds the intent through MessageStore.findOrCreateChat and starts ChatImmediateActivity. Only after that does it take the MsgListAdapter from the messageList RecyclerView. I need a second scenario in the same opened chat, so I'll move that setup into a private openChat helper. It returns the activity and fills the adapter field. Each test then reads A's id from LoginStore.getInstance().getUserId(context), because the signUp result is no longer kept.

The failure I want to cover is a timing race. When a "ReplyMessage" broadcast reaches the activity, it probably reloads or merges the message list. If that happens while an outgoing message is still marked as sending, the reload is probably built from stored data that doesn't yet include the pending message. Or it may be merged with the in-memory list badly, so the send callback later re-adds or replaces entries against a list that has changed underneath it. I still need to look at how ChatImmediateActivity handles the broadcast and the send completion, and pick the fix there. Delaying the broadcast handling looks simpler, but it would only hide the race. Making the refresh respect in-flight messages addresses the cause.

The test lays the ground carefully. B sends "hi A" through ApiManager.sendRemoteMessage. A fetches it with MessageGotService.refreshRemoteMessage, and I wait until the adapter holds one item, so the reply is listed before A types anything. Then A sends "hello B" via IME_ACTION_SEND. I fire the broadcast right away, before the server has answered, and wait until nothing is still sending.

The assertions pin down the outcome. Position 0 is "hello B" and position 1 is "hi A", which also fixes the ordering with the newest at index 0. The item count is exactly 2, so nothing is lost and nothing is duplicated. The broadcast here carries no new message, so the test is about the refresh itself going wrong, not about a genuinely new reply being placed.